The listener types used by the media controller's progress and play-state hooks have misleading names. addProgressListener takes a type that reads as an FM error listener, and addPlayStateListener takes one that reads as an FM state listener. The type names should match what the listeners actually do.

In KernelMediaController, addProgressListener accepts an FmErrorListener and addPlayStateListener accepts an FmStateListener. Both forward to PlaybackMediaController's addFmErrorListener and addFmStateListener, which pass them on to FMPlayer. The adapter methods already say "progress" and "play state", so the type names are probably the misleading part. I am renaming the types to ProgressListener and PlayStateListener in the unnamed package rather than renaming the adapter methods, because the MediaControllerAdapter signatures already describe the intent. I only swap the imports and parameter types. The parameter names fmErrorListener and fmStateListener stay as they are, and so do the forwarding calls.

The same type rename has to land in PlaybackMediaController. That class also moves to clearer MusicPlaybackController calls. getQueueSize should no longer return getPlayMode, and setPlayMode now goes through setRepeatMode. MediaControllerAdapter and any other implementers or callers of these types still need checking so everything compiles. A test should confirm that a registered listener still reaches FMPlayer.